The view-binding class for the recruitment search screen keeps its four click-target views (the address text, the clear icon, the cancel text and the delete-search row) in fields whose names are long numbers. Nothing in those names says which view each one holds, so checking that every listener set up when binding is cleared again on unbind means cross-checking by hand. The fields should carry names that describe their view, and binding, click handling and unbinding should behave exactly as they do now. Sibling binding classes with the same naming need the same cleanup.

The binding constructor looks up tv_address, iv_clear, tv_cancel and rl_delete_search from the source view. It casts the first two into the target's tvAddress and ivClear fields. It keeps each of the four in a private View field named view2131296858, view2131296459, view2131296870 and view2131296663, and gives each a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, the target fields are nulled first. Then each stored view has its listener set to null and the field itself is cleared.

The problem is readability. What those four numbers mean is unclear, and the only way to tell which field belongs to which view is to find the assignment that follows each findRequiredView call. The unbind block is four near-identical pairs of numeric names. A typo there, such as clearing the same view twice and skipping another, would be easy to miss, and the listener left behind would keep holding the activity. The comment on the fields already says they exist so unbind can detach listeners after the target fields are nulled, so the code depends on these fields being matched correctly.

I plan to rename the fields after the id they hold, with a View suffix: tvAddressView, ivClearView, tvCancelView and rlDeleteSearchView. I could drop the stored fields and reach the views through the target instead, but that does not work. Unbind nulls target.tvAddress and target.ivClear before it touches the listeners, and tv_cancel and rl_delete_search have no target field at all. The four private references have to stay. Only their names change, along with each place they are assigned and read. The order of operations in unbind stays the same, and so do the lookups, the description strings, the casts and the shared onViewClicked dispatch.

The same rename fits the other binding classes: MyRecruitmentActivity, PositionActivity, IndustryActivity, RecruitmentActivity, CompanyInfoEditActivity, CompanyAddressActivity, and probably a few more that use the pattern. Several of them end up with a field named preRightTextView. That is fine because each one is private to its own class. In CompanyInfoEditActivity the stored field is also what gets cast and given the listener, so every use there has to move together. Any remaining numeric-named fields in other binding classes still need a look so the convention ends up consistent.

A test should bind the activity and click each of the four views. Each click should reach onViewClicked with the matching view. After unbind, the test should check that none of the four views still has a click listener (probably through hasOnClickListeners) and that tvAddress and ivClear on the target are null. That confirms the renamed fields still point at the same views they did before and that no listener is left attached.